The main screen decides which extra menus to show (airtime for Kenya, the loan menu for Kenya, Rwanda or Uganda) by comparing the logged-in user's name against currency codes such as "KES". A name never equals a currency code, so these menus do not appear for the markets they are meant for. Visibility should follow the user's actual currency.

Right now `isKenya`, `isRwanda` and `isUganda` in MainActivity compare `SessionHolder.getInstance().getUserName()` case-insensitively against "KES", "RWF" and "UGX". The comment above them even says the comparison is against the user name and not the currency, which shows the mix-up. The airtime menu needs `walletEnabled` plus "KES". The loan menu needs any of the three codes, whatever the wallet state. Only a user literally named "KES" would get them. I'll switch the three checks to `getCurrencyCode()` and reword the comment, leaving the wallet condition and the menu logic untouched.

The same misuse appears wherever amounts are formatted with the name as a currency prefix: wallet balances and receipts, airtime balance and confirmation text, the order history price, credit info, and the top-up dialog message. All of these have to change too. The order history "ug" substring check should probably be looked at separately, since it was written around names. Tests should pin down menu visibility for KES with and without the wallet, for RWF and UGX, and for lowercase codes.